The playback code compares PlayService's shared state against bare numbers. The mode is checked against 11, 12 and 13, and the play status against 1. These checks are spread over several screens: the random "relax heart" screen, the relax music list, and the zone feeds. A reader cannot tell what 13 or 1 means without opening the service. A typo or a future renumbering would silently break the float-window logic, icon restoring, or row highlighting. I want every place that reads or sets the play mode or play status to use names the service itself provides. Behaviour must stay exactly as it is.

Right now RelaxHeartActivity treats mode 13 as "random music". It checks `PlayService.cur_play_mode != 13` before handing its random list to the service, and writes 13 back into `cur_play_mode`. It puts `"mode", 13` into both the ACTION_PLAY_RANDOM broadcast and the startService intent in `playMusic()`. It checks `== 13` to restore position and list from the service, to decide the pause/play icon, and in the ACTION_PLAY_PAUSE receiver branch. It also compares `cur_play_status == 1` to mean "playing", in onResume and in the icon restore. The other screens do the same with 11 for the zone single-track mode and 12 for the list mode. The numbers only mean something because every file happens to agree on them.

The cause is that the mode and status values have no names anywhere. The comments carry the meaning instead, as in "a mode other than 13" or "Only mode 11 events touch this list". The fix I want is for PlayService to own named constants for the modes and the playing status, and for every caller to reference them. I'll use `PlayService.SINGLE_MUSIC`, `LIST_MUSIC`, `RANDOM_MUSIC` and `PLAYING`. I'm putting them on PlayService, not in a separate constants class or an enum, because callers already read `PlayService.cur_play_mode` and `cur_play_status` as static fields. Keeping the constants next to those fields reads naturally. An enum would force changes to the int fields and to the `"mode"` intent extra, which is probably read back with getIntExtra in the service. That is a wider change than this cleanup needs. The constants must be ints with the same values as today: 11, 12, 13, and 1 for playing. That way intents already in flight, and any code I miss, keep working.

This is a pure rename of literals. In this activity, every comparison keeps its operator and sense. `!=` stays `!=` in the list-handover block and in onResume, and `==` stays `==` in the restore and icon paths. I have to be careful not to flip any of them while editing. The `!is_play && ... == RANDOM_MUSIC` branch in the receiver stays logically the same. Its redundant `!is_play` is not mine to touch here. One comment in onResume still says "mode 13". That's acceptable, but it should probably mention RANDOM_MUSIC so it doesn't drift.

Other files have to change in step. FriendZoneFragment and ZoneFragment use 11 in their is_playing matching, in subPlayZoneMusicEvent, and in the ACTION_PLAY_SINGLE / ACTION_PLAY_OTHER_SINGLE and startService intents. RelaxHeartMusicListActivity uses 12 in its row-highlighting and onResume checks. PlayService itself needs the constants declared, and its own internal uses of the literals probably need swapping too. I'll also grep for any remaining `cur_play_mode ==`, `"mode", 1` and `cur_play_status ==` occurrences across the project. Status values other than 1, such as paused or stopped, may also be compared somewhere. Those should still be looked at and named consistently if they exist.

Edge cases are mostly about values. If a constant were declared with a different number than the literal it replaces, mode handoff between screens would break. The random screen would then fail to recognise its own mode and would re-hand the list on every next. The float window would also attach over the random controls. So the declarations must match the values exactly.

A test should confirm that `RANDOM_MUSIC`, `SINGLE_MUSIC`, `LIST_MUSIC` and `PLAYING` equal 13, 11, 12 and 1. It should also cover behaviour. Starting random playback from RelaxHeartActivity should set `cur_play_mode` to RANDOM_MUSIC. onResume with a RANDOM_MUSIC mode and PLAYING status should detach the float window, and with any other mode it should attach it. The play/pause icon should be restored only in random mode.